The sealed action class dispatched to the per-source store is named `PlayerActions`, yet its own doc says it holds actions on the state of one source, and `SourceState` reduces it. The misleading name makes it easy to confuse with player-level actions. Rename it so the name matches what it acts on, and update every dispatcher, including the download quality monitor.

Right now `DownloadQualityMonitor` first dispatches `PlayerActions.AudioDownloadQualityEvent` or `PlayerActions.VideoDownloadQualityEvent` with the source id and the new quality to the `SourceStore`. Only then does it emit the matching `SourceEvent`, so listeners read state that is already updated. It returns early when the old and new quality are the same. The sealed class carries a `sourceId` on every member, `SourceState` is a `State` of it, and its doc calls it actions on the source's state. So the name `PlayerActions` is simply wrong, and it is also plural where the single-type convention reads better.

I'll rename the class to `SourceAction` where it is declared and keep every subclass and its fields as they are. That makes this a pure rename with no change in behaviour. Adding a typealias instead would leave two names for the same thing, so I won't. In this file that means swapping the import and the two dispatch calls, and the dispatch-before-emit ordering stays. Other users need updating too: `SourceState.reduce`, `ForcedSubtitleTrackProcessor`, and probably tests and other dispatchers, which I'll find by searching. Existing tests that check the store holds the new quality when the event fires should still pass once their references are renamed.